Under an AT_MOST measure spec, the Slider reports a width larger than the space its parent offers whenever the offer is below its minimum width, so it overflows its bounds. Under AT_MOST it should never be wider than the offered size.

In measureWidth, the AT_MOST branch returns Math.max(getSliderMinWidth(), specSize). With a minimum of 120, an offer of 300 yields 300 and an offer of 80 yields 120. Both results are wrong for AT_MOST. The first fills the whole offer instead of the slider's own preferred size, which is what wrap_content expects. The second goes past the upper bound the parent set. The UNSPECIFIED branch already returns getSliderMinWidth() on its own, which suggests the minimum is meant as the desired size, to be capped only when a limit applies.

So I'm swapping max for min, which gives the usual "desired size clamped by the limit" rule: 300 gives 120 and 80 gives 80. The Javadoc spells out the old numbers, so I'm updating it to match. A test should measure under AT_MOST with offers above and below the minimum and check both results. It should also confirm that the UNSPECIFIED result is unchanged. The EXACTLY path and any height measurement still need a look for the same mistake.